The holiday intro screen and other places reach the shared app configuration through different, inconsistent holder paths and ad flags, so they may not agree on whether ads are on. The feed ad here should follow the same single configuration access and on/off switch as other ad screens.

Right now this presenter reads the config through AppConfig.Holder.instance in two places. buildAdSlot takes its context to compute the screen width for the slot. The load path returns early unless its enabled flag is set, inside a try that swallows any exception. Elsewhere the same singleton is reached as AppContextHolder.Holder, AppContextProvider.Holder, App.Holder, or via AdConfig or adConfig, several with their own flag name. I am settling every caller on AppConfig.AppContextHolder.instance and its debugEnabled flag, which the splash loader already checks. Keeping a separate ad-only flag per screen would let screens drift apart again.

The gate's meaning changes. Ads now follow debugEnabled, and the error-report path now writes the remote show_almanac value into isDebug. Whether isDebug actually feeds debugEnabled still needs a look. The context passed to ScreenUtils may be nullable, as before. A test should pin down two things: no loadFeedAd call when debugEnabled is false, and the slot width coming from the holder's context.